Network callbacks across the app, including the chat screen, refer to the OkHttp request type by an unclear single-letter name, `v`, in their imports and in the `onBefore`/`onError` overrides. This is hard to read and does not match the library's public API. Every callback should use the library's real request type name consistently, with behaviour unchanged.

In ChatActivity, the file imports `com.squareup.okhttp.v`. Three methods in anonymous callbacks override `onBefore(v request)` or `onError(v request, Exception e, int ret)`. The overrides only call super, and in the error paths they also call `loadingView.showError(ret)` when `loadingView` is non-null. The base callback classes, such as `TypedResultCallback` and probably `ResultCallback` behind it, declare these same signatures with the `v` type. Renaming the type in only one place would break the overrides.

So I'm switching the import and the two parameter types to `com.squareup.okhttp.Request`. The method bodies stay as they are. I'm not adding an alias or wrapper type, because that would just move the odd name somewhere else. The other callers have to change in the same pass: `TypedResultCallback`, `GroupJoinHelper`, `ServiceDetailAdapter` with its fully qualified form, and the other activities and fragments. Any remaining references to `v` across the project still need a search. There is no runtime behaviour to test. The main check is that the project compiles and that each override still matches its superclass method. Keeping `@Override` on every one of them ensures a mismatched signature fails the build.